MyScoreAdapter keeps its list of score entries in a field named falvDatas. That name says nothing about what the adapter holds. It makes the adapter harder to read and maintain next to similar adapters. Rename it so the field clearly describes the score data it backs, with no change in behaviour.

MyScoreAdapter stores its List<MyScoreData> in a private field called falvDatas. What the name was meant to say is unclear, and it doesn't match the type or the class. Every use is internal. getCount returns zero when the list is null and otherwise its size. getItem and getView index into it, and setContentList assigns it and then calls notifyDataSetChanged. Renaming it to myScoreDatas makes the adapter self-describing. A rename is the smallest fix, and it keeps setContentList's public signature as it is.

Because the field is private, callers shouldn't be affected. I'll still search the project for any reflective or same-named access before assuming that. The behaviour stays exactly the same: the null guard in getCount, the unguarded get calls, and the existing null-item check in getView are all left alone. No new test is needed. At most, an existing adapter test should still show that count and items follow whatever list is passed to setContentList.